Running the skywars setup subcommands from the server console, or from anything else that isn't a player, crashes the command handler with a ClassCastException instead of being handled gracefully. The affected subcommands are setspawn, reset, edit, pos1, pos2, regspawn and createhere. The console has every permission, so it passes the admin check and then fails when the sender is treated as a player. These subcommands need a player's location or identity, so a non-player sender should simply not run them, and the plugin should not throw. The player-facing command class has the same problem and needs the same treatment.

Each setup subcommand follows the same pattern. It checks `sender.hasPermission("skywars.admin")` and then immediately casts with `(Player)sender`. In setspawn the cast even comes before the permission check. The console has all permissions, so it gets past the check, and the cast throws. Every one of these branches reads the player's location or name: setspawn stores the lobby spawn from `player.getLocation()`, pos1 and pos2 write the block coordinates under the player's name in `dataConfig`, and regspawn, createhere, edit and reset probably rely on the player too. None of them can work for a console sender.

The smallest consistent fix is to make the sender type part of the guard. In the branches shaped as `if (hasPermission) { Player player = (Player)sender; ... }`, I'll put `sender instanceof Player &&` in front of the permission test, so the cast inside is only reached when it is valid. Setspawn casts before its check, so there I'll do a conditional cast that yields null for non-players and then test `player != null` together with the permission. I considered an early return at the top of `onCommand` for non-players, but that would also block any subcommand that could legitimately run from the console. Per-branch guards keep the behaviour local.

There is a side effect. A non-player sender now falls into whatever else-branch follows the permission check. That branch probably sends a no-permission style message, which is slightly misleading for the console, but it is better than an exception. I'm not adding a dedicated "players only" message here. The same pattern exists in the other command class: spectate, swcr, swrs, swec, join, leave and suicide get the same `instanceof` guard, and stats, which casts without any permission check, gets the guard on its `args[0].contains("stats")` condition.

For testing, I'd dispatch each affected subcommand from a mocked console `CommandSender` that has all permissions. The test should assert that nothing throws, and that no spawn or pos data is written to the config or data files. A second case should run the same commands as a `Player` with `skywars.admin` and confirm the stored coordinates and map edits are unchanged from current behaviour.